Several screens in the app keep their RecyclerView or ListView data in a field called movieList, even though they hold public reports, news, companies, chat messages, attachments, applications, plots or forum posts. The name is misleading and makes the code harder to read and maintain. Each list field should be named after what it actually holds, with behaviour unchanged.

In LaporanActivity the field movieList holds Laporanmasyarakat items. It is handed to LaporanAdapter in onCreate, then cleared and refilled inside show() before notifyDataSetChanged. Nothing about movies applies here, and the same name repeats across the other list screens. That makes it easy to mix up which data a screen shows. I'll rename it to laporanlist and follow the same pattern elsewhere: beritalist, perusahaanlist, chatlist, lampiranlist, permohonanlist, plotlist, forumlist.

This is a pure rename. The field is private, so every use sits inside its own class: the declaration, the adapter constructor call, and the clear/addAll or add calls. A plain rename is enough, with no API change and nothing outside the class to update. In fgd I'll also turn the raw new ArrayList() into new ArrayList<>() while I'm there. Each rename should be checked to leave no stray reference, and the code should compile. A quick manual check should confirm that each list screen still fills as before.